In LatestPassportVersionPreference, the readPreference and writePreference overrides use meaningless parameter names (str, obj). A reader has to work out from the call sites that one is the preference key and the other a default or a value to store. The wanted outcome is names that say what each argument is, with behaviour unchanged, so the preference code is easier to read and review.

Today readPreference takes (SharedPreferences, String str, Object obj). It casts obj to Number, null-checks str under the label "name", and returns sharedPreferences.getInt(str, intValue). writePreference takes (SharedPreferences, Object obj, String str, boolean commit) and puts the int under str through an editor. The check labels already call the key "name", but the variables don't match them. I'll rename to name and defaultValue in the read path, and to value and name in the write path. The write path takes the value before the key, so I have to be careful not to swap them when renaming. I'm only renaming, not reordering, because the signatures override the base SharedPreferenceProperty and changing the order would break that contract.

Nothing changes at runtime. The Number cast, the checkNotNullParameter calls with their existing labels, the getInt and putInt calls, and the commit-versus-apply branch all stay as they are. Other classes get the same treatment, so I'll keep naming consistent with them. No new test is needed. The existing behaviour, an int round-trip with its default, should simply still hold.